On the redeem page, the phone-number step that goes through Account Kit misbehaves in two ways. If the user leaves the phone screen with back and no result comes back, the page probably crashes instead of treating it as a cancel. If fetching the verified number fails afterwards, nothing is shown, so the user has no idea why the tap did nothing. Leaving with no result should give the usual "login cancelled" message, and a failed number lookup should show its error message. Also, a redeem started without an explicit number should use the number already verified.

Right now `onActivityResult` in `RedeemToGiftActivity` declares `data` as a non-null `Intent`. When the Account Kit screen is backed out of with no result, the framework passes null. That probably fails Kotlin's parameter check before any of my code runs. Even past that, `getParcelableExtra` can return null, and the code then reads `loginResult.error` and `loginResult.wO()` directly. Separately, `getPhoneByFb` hands `AccountKit.a` a callback whose error method `a` is empty. The comment there openly says nothing is shown on error.

I'll make `data` nullable and read the extra with a safe call. The existing order stays: an error first, then a cancel. A missing result, whether the intent or the extra is null, falls into the cancel branch, logs `redeem_page_phone_back` with "cancel" and toasts `R.string.login_cancelled`. I treat it as a cancel rather than silently returning so the user gets the same feedback as an explicit cancel. In the error branch, `loginResult` is known to be non-null once `loginResult?.error != null` holds, so the existing `error!!` access is fine. For the lookup failure, I toast `accountKitError.errorType.message`, the same kind of message the error branch already shows, and update the comment to match. Retrying stays just another tap.

`redeemGift` currently defaults `mobile` to null. I'll default it to `this.mobile`, so any call without an argument sends the number stored by a successful lookup. I still need to check which call sites rely on that default. Probably all of them want the stored number, but a caller that truly wants no number would now send one. For tests, I want a case where the phone screen returns `RESULT_CANCELED` with a null intent and the latest toast is the login-cancelled string. The existing tests for bad numbers, a real error and success should keep passing.